The serialization helpers in UtilIOSer (inPutDate and outDate) write and read their cached .log files under shared external storage. This depends on external storage being present and accessible, and it scatters app data outside the app. The cache should live in the app's own private files folder instead, keeping the same relative path and file naming.

Today both inPutDate and outDate build their file path from Environment.getExternalStorageDirectory(), then append the caller's path and the class's simple name plus ".log". That ties the cache to shared storage. On newer Android versions such access is restricted or needs permissions, so reads can return null and writes can fail. The data is private app state, so the app's internal files directory fits better. I'll swap the base to MyApplication.context.getFilesDir() in both methods. Everything after the base stays unchanged: the path segments, the file name, the mkdirs of the parent in outDate, and the special case for "zct/date" in inPutDate.

I'm using the static application context rather than adding a Context parameter. That keeps every call site as it is. The cost is that MyApplication.context must already be set before these helpers run, and that ordering still needs a check. I'll drop the Environment import and note on the path parameter that it is now relative to the app's files folder. Anything cached earlier on external storage won't be found, so the first read after the update probably returns null. A test should round-trip an object through outDate and inPutDate, confirm the file lands under getFilesDir(), and confirm that a missing file still gives null.